Every list fragment gets its pull-to-refresh setup from a helper in the JSON parser package, com.alibaba.fastjson.parser.d. That is the wrong place and makes the setup hard to find. The setup should come from an app-owned utility, and refresh should keep working the same way in all fragments.

In onResume, MyFavorListFragment builds a pull-to-refresh attacher by calling com.alibaba.fastjson.parser.d.a(getActivity()).a(). It then sets the attacher's listener to a FavorPullDownListener and binds it to swipeRefreshLayout. The same call pattern shows up in the other list fragments and in MainFragment. CommentListFragment has it twice, once in onCreateView and once on resume. The behaviour is fine. The dependency is not: UI setup code is reaching into a class inside the JSON library's parser package, whose name says nothing about what it does.

I'll point all these call sites at a named static entry point in our own com.android.toplist.util.AppUtil, called pullToRefreshSetup(Activity). It has to return the same builder type, so the trailing .a(), the listener assignment and the binding to the layout stay the same. I'm not wrapping the whole attach step. Each fragment sets its own listener, and this keeps the change mechanical. Each file needs the AppUtil import. After the change, a search should find no remaining fastjson.parser.d callers, and this probably includes files I haven't opened yet. To test, I'd check that a pull on each fragment still triggers that fragment's own refresh listener after a resume.